The checkout domain result factory can only be used inside its own module, and its error classification cannot be changed. Other code, including Java callers and tests, needs to subclass the factory and supply its own mapping from failed checkout responses to CxoError types.

CheckoutDomainResultFactory is declared internal open. Because it is internal, code outside its module cannot reference or extend it, even though the class itself is open. Its determineErrorType is final, so a subclass can reuse the factory but cannot change how a failed response, transport error and status code become a CxoError.Type. The method checks for a 401 first and returns UNAUTHORIZED, then looks at the rest. I want to drop internal so the factory becomes public, and mark determineErrorType open. That keeps the existing flow and lets a subclass replace only the classification. The other route is to copy the factory, which would let the mapping drift.

Making the class public exposes its generic supertype, DomainResult.SimpleFactory, together with CheckoutResponse, Cart and CxoError. Those probably need to be public already, and I should confirm it. Tests should pin down that the base implementation still maps a 401 to UNAUTHORIZED ahead of any error or body. They should also check that when a subclass overrides determineErrorType, the factory uses the overridden type when it builds failures.